Some local variable names in the task dialog read poorly. One is called `convertToTaskModel`, the same as the converter method that produces it. Another is called `drawable`, yet it holds an integer resource id and not a drawable. The names should say what each value is so the dialog code is easier to follow and maintain. Behaviour must not change.

In TaskDialogFragment, the loop over at most nine stored tasks keeps each converted entity in a local named `convertToTaskModel`. Because that is the converter method's own name, the line and the null check after it are awkward to read. In the adapter's `convert`, the int returned by `PackageUtil.getResourceId` for the mipmap lookup is named `drawable` and then passed to `getDrawable`. That makes the call look like it turns a drawable into a drawable, and it hides that the value is an id. The comment about unmatched icon names producing an id that `getDrawable` cannot load also reads more plainly once the variable is named `resId`.

I'm only renaming, to `taskModel`, `resId` and `model`, in the narrowest scope. The loop bounds, the null check, the resource lookup and the click handling all stay as they are. I could also guard the unmatched-resource case, but that would change behaviour and belongs in separate work. The create-task dialog has a similar terse loop variable `t`, which I'm renaming to `model` for consistency. No new tests are needed. The existing behaviour (nine-item cap, skipping null conversions) should still pass unchanged.